Two crop tests in EditorTest carry the same five-line tail. Each one taps save, waits for the editor to close or for the cut-error toast, checks that it closed, and decodes the single file the fake media store wrote. That tail is pasted into both tests, so any change to the wait, the timeout or the failure message has to be made twice, and the two copies can drift apart. It also makes each test harder to read. I want that save-and-read step to live in one place, and both tests should check exactly what they check today.

Today both the framed-crop test and the rotate-then-crop test click R.id.save_text and read the cut_error string. They then call Screens.settle with a condition that ends when the activity is finishing or the latest ShadowToast equals that error, with a 30_000 timeout. They assert that a.isFinishing holds and pass the latest toast text as the message, so a failure shows the actual error. Last, they decode store.paths().single() with BitmapFactory. Only the size and pixel assertions after that differ between the two tests.

I'll move that tail into a private helper that takes the EditImgActivity and the FakeMediaStore and returns the decoded Bitmap. Each test then becomes a single call followed by its own dimension and colour checks. I could have put it in Screens or another shared utility, but it depends on this editor's save button, its error string and the fake store, so a private member of this class is the right scope. I'm keeping the settle condition, the timeout and the assertion message exactly as they are. The point is that a crop which silently fails must still fail the test with the toast text rather than time out on a missing file. The single() call still catches a save that writes zero files or more than one. The helper needs the Bitmap import. That is probably already present for the existing helpers, but I should check.

No behaviour under test changes, so the check is that both tests still pass as before. That means the 648x1152 and 1152x648 size tolerances and the red/blue pixel checks all hold, now reached through the shared helper.